Weather cache records never reach disk. Saving a record should leave a readable JSON file under the cache directory that later loads can use. The cache code also needs to compile again against the load task's record-building helper, so the module builds.

In the save path, WeatherCache builds `saveDir` as `File(cacheDir, cacheKey)`. It then calls `saveDir.mkdirs()` and passes `saveDir`'s absolute path to `JsonFileWriteTask` as the file to write. That creates a directory at the exact path where the JSON file belongs, so the write cannot produce a file there. The fix is to create the parent instead, `cacheDir.mkdirs()`, and keep writing to `cacheDir/cacheKey`.

One edge case needs a look: installs that already ran the old code may still have an empty directory at that path, and `mkdirs` on the parent will not clear it.

Separately, `getRecord` calls `WeatherCacheRecordLoadTask.buildCacheRecord(request)`. The builder is an instance method on the nested `Companion` class, so that reference does not resolve. I am making `buildCacheRecord` static on `Companion` and calling it through `WeatherCacheRecordLoadTask.Companion`. This avoids needing a `Companion` instance or moving the method to the outer class.

Alongside this, `setMyLabel` becomes `setLabel` in the load task, and the `yodata` classes switch to the readable `kotlin`/`kotlinx.serialization` imports. A test should save a record and assert that `cacheDir/cacheKey` is a regular file containing the record's JSON.